Several names in the codebase say the wrong thing. The dictionary screen gets its DAO through a getter named for language history. The App singleton is reached through an odd getInstance2. Code that reads these names is misleading and easy to misuse, so the accessors and fields should be renamed to describe what they actually return or hold. Behaviour must stay the same.

In DictionaryView, both deleteSelected and loadWords get a DictionaryDao by calling AppDatabase.getDatabase().getLanguageHistoryDao(). The type is correct, but the name points at the language history table, which is served by a getter oddly named getCategoryDao. The field initializer uses App.getInstance2(), and the trailing 2 is unclear. The same mismatches run through SpeechNoteView, AddWordView and the tests. Examples are getLastCategoryId holding a note id, itemList holding dictionary replacements, and setReplece. I'm renaming rather than adding correctly named aliases, because aliases would leave two names for one thing and keep the confusion alive.

Since the AppDatabase abstract getters get new names, every caller has to follow. That includes the callers in SpeechNoteView, AddWordView and DictationTest. The rename has to be coordinated: DictionaryDao goes to getDictionaryDao, and LanguageHistoryDao goes to getLanguageHistoryDao. Any stale call that used the old getLanguageHistoryDao to fetch a DictionaryDao should then fail to compile, not quietly change meaning. Behaviour should not change. The existing DictationTest cases for replacements, last-note id and favourites, updated to the new names, should keep passing.